The callable behind the animated zoom-around-an-anchor input has an opaque name, MlnFfiMapSessionLambda2, that says nothing about what it does. It should have a descriptive name. Then the camera input code and the camera tests read clearly and are easier to maintain.

Right now zoomAwaitingCameraInput returns a lambda that builds MlnFfiMapSessionLambda2 from the scale factor and the optional DpOffset anchor, then invokes it with the MapHandle and AnimationOptions. The class is an internal Function2 that holds a scale and an offset. From its use it scales the map around a point with a transition's options. The name gives no hint of that, so anyone reading the input code or CameraTest has to open the class to find out. I'll rename it AnimatedScaleAction, which fits the nearby CameraAnimationAction style. The class moves to a file matching the new name.

This is purely a rename. The constructor parameters, the invoke signature and the behaviour stay the same. The call sites are the fully qualified reference in zoomAwaitingCameraInput and the transition in CameraTest. I should still search the project for any other references to the old name. The existing test, which checks zoom reaches 4.0 after the transition, should keep passing unchanged.